The album tests seed photos and the fake server's dictionary with placeholder identifiers: a flag of "2" and category, group and item ids such as "C1", "G1" and "I1". The real server uses layered numeric codes instead, where each level extends its parent: flag "02", category "0201", group "020101", item "02010101". Because of this, the tests never exercise the app against data shaped like production, so code that depends on those codes can break without any test failing. The tests should run on realistic codes and dictionary content, and should still check categorising, dragging, editing and uploading photos.

Today the impression tests create photos with Album.photo("2", "C1", "G1", …). They expect the category list for that flag to show 未分类, 主体结构 and 装饰装修, with the filed photo under 主体结构 and 混凝土. The drag test drops the loose photo on row 2 (装饰装修) and checks that its categoryId becomes "C2". The upload test checks that the server's image record carries categoryId "C1". None of these values looks like what the real dictionary returns, so any behaviour that relies on a code's prefix or length is never exercised.

I am moving the seeded data onto layered codes. A photo's flag is "02", its category "0201", its group "020101" and its item "02010101". The fake backend's dictionary probably gets reshaped in the same way, and the other album tests show its content for flag 02: 装饰装修 with 门窗 beneath it and the item 窗框渗漏. Under the new data, the first real category row is 装饰装修 at position 1, not position 2. The filed photo therefore appears under 装饰装修 and 门窗, and the "current position" label reads 装饰装修. I am rewriting these expectations against the new tree rather than keeping 主体结构 at flag 02, because the point is to mirror the real code structure, not to preserve the old wording.

The drag-and-drop test needs the most care. The drop target becomes row 1. After the drop, the loose photo's categoryId should be "0201", the same category as the already filed photo, so the row count should go from 1 to 2 rather than from 0 to 1. 未分类 should still fall to 0. The third photo, seeded with an empty flag, should keep staying out of the counts as it does now.

The two upload tests currently wait until the latest dialog is a MaterialDialog and then press positive, the first after reading its content. That condition can probably be met too early, by a MaterialDialog that already exists but is no longer on screen. The test would then read or click the wrong dialog. I am tightening the wait so that it also requires the dialog to be showing, which keeps the check tied to the confirmation text "上传后本地照片将会清空，是否继续上传？".

Other tests change together with this one. The image-details test now expects 装饰装修-门窗, 窗框渗漏, a description found by searching "四周", and saved ids in the new format. It no longer asserts a relationId, so I am dropping the "R1" checks everywhere. The multi-image test now types a description that the dictionary lacks, and expects it to be added under item "02010101". The NiceImg test's catalogue now lists 主体结构 as the other first-level entry. The household's flag in the upload test also becomes "02" so that it matches the photos.

The tests should pin down a few things. Category rows and their counts must be correct for the coded tree. Dropping a photo must store the coded categoryId. The server's image record must carry "0201" while its project, address, nature, place and flag name stay unchanged. A photo the store refuses must still be reported and stay pending after the stricter dialog wait.